The drill history screen lists each drill with its number and accuracy, but not the date it was played, so users cannot tell when a past drill happened. Each history entry should show its day, formatted like "05 Mar 2024", in the device locale.

The history test today plays one solo drill, opens History, waits for "Drill No 1" and checks "Acc: 70.0%". The entry has no date, so the history list gives no sense of when practice took place. I want each row to show the drill's day in "dd MMM yyyy" using the default locale. The stored drill probably already carries a timestamp I can format; if it does not, I need to record one when the drill is saved. The history item then renders that formatted day next to the accuracy.

In the instrumented test I compute the expected string with the same pattern and locale. A drill played just before midnight could be stamped on one day and checked on the next. To cover that, I capture the date before the drill runs and accept either that value or the one formatted at assertion time. The test should pin the exact format, not just the presence of some date.